Screen-size and dp/px helpers are split across two utility packages. SensorsHelper, the device-info reporters, the splash, interstitial, feed and popup ad code, and the risk activity all still use the older screen helper in `app.util5`. These callers should move to the shared screen utility in `app.util` so there is one place for screen measurements. Reported dimensions and ad sizes must not change.

SensorsHelper builds `displayPropertys` from several inputs, and two of them are the screen height and width. It reads both from `ScreenUtils` in `app.util5`, passes in the context from `AdSdkManager`, and turns each int into a string before putting it in the map. The same helper is used by DeviceInfo, DeviceInfoReport, GmSplashAdapter, ExpressAdAdapter, NativeAdWrapper, PopAdActivity and RiskActivity. Some of them also use its `dpToPx` and `pxToDp`. The goal is to make `ScreenUtil` in `app.util` the single source. So in every caller I change the import and the class name and leave the arguments and arithmetic exactly as they are. I don't add a forwarding shim in `app.util5`, because that would keep two entry points alive.

The main risk is a change in behaviour. Before switching I still need to check that `ScreenUtil` has `getScreenHeight`, `getScreenWidth`, `dpToPx(Context, float)` and `pxToDp` with the same signatures. I also need to check that it measures the same way, for example whether system bars and orientation are included. If it differs, the reported device dimensions and the computed ad widths would shift without any error. Whether the old class can be deleted depends on a project-wide search for any remaining callers. A test should check that the height and width strings in `displayPropertys`, and the ad widths computed in PopAdActivity and ExpressAdAdapter, come out the same as with the old helper on a fixed display.